The range details page can set or remove the home range and open directions in the maps app. It has no way to see that range's leaderboards. Players should be able to go from a range's details straight to the leaderboards for that range.

Right now HomeRangeViewModel2 answers a fixed set of ChoiceEvent values. SetHomeRange reloads the range. OpenRangeDetails emits GoToRangeDetails built from currentRange with toRangeDetails. GetDirections tracks an analytics event and opens maps. Nothing leads to leaderboards. I plan to add an OpenLeaderboard action to the range details action set and handle it in the same way OpenRangeDetails is handled. When currentRange.value is present, I map it with toRangeLeaderboardLocation and emit GoToLeaderboard. If the range hasn't loaded yet, the action quietly does nothing, which matches the existing details case. Keeping the mapping in the view model means the activity only has to forward the location.

Other changes go with this. The activity needs a leaderboard_button wired to model.onAction(OpenLeaderboard). It also has to handle the GoToLeaderboard effect by starting LeaderboardActivity with the location in the "override_location" extra, and its doc comment should mention this. A Robolectric test should follow the path from Home through the range details into the leaderboard. It should assert that the RangeLeaderboardLocation extra carries the range's name, ids and country.